The background thread that analyses a swing after the prepare step still uses the old names: the `Utils` helper, the activity's `motionDetected`, `isMeasuring`, `sensorController`, `selectedSwingId` and `goNextStep2`, and the controller's `getSwingResult` and `getRawData`. The activity, its sensor controller and the shared utility class are moving to a new naming scheme, and the message handler and step classes already use it. This thread must move too, or the module stops building. Its behaviour must stay exactly as it is: the same waiting, the same locking, the same -4 reports and the same stored result.

Today the thread polls until the activity reports motion or until 5000 ms have passed since it started. On each poll it re-reads the activity's measuring flag under the activity lock. After the wait it checks the flag again. If a measurement is running, it reports step -4 with an empty message and returns. Otherwise it asks the sensor controller for a swing result while holding the controller's monitor. It checks the flag once more, and if nothing has started it stores the result in `AppController`. The returned id becomes the activity's selected swing. A `ScottoException` writes the raw sensor data to a timestamped file and attaches the returned string to an `ErrorReporter` entry. Any other `Throwable` is logged. Both paths report -4 with the exception text.

The activity and controller members are being renamed, and the shared helper class becomes `Utility`. The handler now calls `goNextStep` and synchronises on `mController`. `StopMeasuringSwingStep` calls `goNextStep` on the activity instance. This thread has to follow, so I am changing only names here, not logic. In particular, the thread must keep locking the same object the handler locks, which is now `mController`. If the two sides locked different objects, sensor commands and the analysis could interleave. The activity-lock reads of the measuring flag also stay in place.

I need to be careful with the method that produces the swing result. `AppController` keeps a `getSwingResult(int)` that looks up a stored result by id. The controller's analysis entry point is now called `computeSwingResult`. I must not mix up the two. Likewise, the raw-data dump on the exception path now comes from `getSwingDataString`, and it is still passed to the timestamped-file writer. The stored id moves into `mArgSwingId`. Other readers of the selected swing id probably need the same rename, and I still have to check them. The -4 step code, the empty message on the measuring paths and the `e.toString()` messages on the error paths all stay unchanged. So do the logger tag `mAnalyzingThread` and the `ErrorReporter` tag `MeasurePrepareActivity`.

A test should pin down four cases. First, when the measuring flag is set after the wait, -4 is reported and no result is stored. Second, when the flag becomes set between analysis and storage, -4 is again reported and nothing is stored. Third, an analysis failure produces a -4 report carrying the exception text, and a `ScottoException` additionally writes the dump file and logs an entry. Fourth, on success `mArgSwingId` holds the id returned by `addSwingResult`, and the handler receives 1004, which moves it to step 9.